The game screens' Robolectric tests borrow helpers from each other. The Brisca test imports card-reading helpers from the Escoba test, and other tests probably reach into the Brisca test for its game setup, drag and push helpers. Escoba and Cinquillo each repeat the same user, game and seed setup with their own copies of the ids. One test class ends up depending on another, and a fix to a shared step has to be made in several places. I want the shared steps in one common place so each test keeps only what is specific to its screen, with no change in what the tests check.

Today BriscaActivityTest holds much more than its own tests. It declares ME, RIVAL and GAME. It has newGame, which creates ana and berta, creates and confirms a game with a seeded GameServer.random, logs ana in and sets both briscaTutorial and tuteTutorial. It also has drag and play for moving cards, notifyMove for faking berta's push, game for reading the server's view, and playRound for playing a round out through the server. It imports image and shown from EscobaActivityTest. Escoba and Cinquillo keep their own private ids and repeat the server setup inline. The helpers are spread across test classes that have nothing to do with each other.

AppHost already is the test harness that starts the server, launches activities and lets the looper run, so it is the natural owner. I am moving the ids, newGame, game, notifyMove, playRound, drag, play, image, shown, tap and until there as public statics. Each screen test then imports them statically. I am not creating a separate base class. The tests use RobolectricTestRunner directly and mostly need static steps, and a superclass would force an inheritance chain on classes that share no state.

Brisca's private until also required the loading view to be hidden before it counted a condition as met. The shared until that Escoba uses does not check that view. I will add a settle in AppHost that takes the loading view and a condition, and Brisca's settle and its former until calls will go through it. The revenge test reads game 4, so game needs an overload that takes the game id as well as the viewer. The end-of-round sequence is the same in both the Brisca and Escoba tests: press the round dialog's accept button, settle, see "Esperando que el rival", have berta confirm, push her move, settle again. That becomes one nextRound helper that takes the screen, the button, the test's own settle and the move type.

There are edge cases to watch. newGame should not set tutorial flags any more, because each game has its own flag. Brisca's open will set briscaTutorial itself, Escoba already sets escobaTutorial, and the Tute test probably needs to set tuteTutorial, which I still have to check. Escoba used to seed GameServer.random before creating the users. The shared newGame seeds it after games/create and just before games/confirm. That only keeps Escoba's seed-1 deals the same if nothing before confirm draws from the random, so I will confirm the dealing happens on confirm. Escoba's notifyMove took no type, so its calls now pass 1. Brisca's texts is only used locally, so it stays and becomes private.

Other test files have to change with this. Every class that imported helpers from BriscaActivityTest or EscobaActivityTest must import them from AppHost instead. Their duplicated ids and setup blocks go away, along with the imports for Random, GameServer, UserModel and MotionEvent that only the helpers needed. AppHost gains the imports the moved code uses, including the JUnit assertions for until and settle.

For verification, I am not adding new assertions. The existing Brisca, Escoba, Cinquillo and other screen tests must pass unchanged with the same seeded hands and the same expected card names, scores and dialog texts. That shows the move preserved behaviour, especially the seed timing and the loading-view wait. A failure in a seeded expectation would point straight at the reordered seeding.